The app's Robolectric tests can hang or spin without end once a screen shows rows with live millisecond countdowns: each frame moves the test clock forward, so the countdowns keep scheduling new frames. Tests should settle and finish, with rendering frames taking no simulated time.

Today AppTest's @Before method starts the ShopServer and publishes its url as a system property, but leaves Robolectric's Choreographer at its default frame delay. When the looper is idled, each frame advances Robolectric's clock by that delay. Rows that show a countdown in milliseconds then see time pass, update, and ask for another frame, which advances the clock again. The loop never reaches a quiet state. The countdown code itself is probably fine for a real device, so I want the fix in the test harness and not in the rows.

Setting ShadowChoreographer's frame delay to Duration.ZERO at the start of startServer means frames cost no simulated time, so the countdowns only move when a test advances the clock on purpose. This needs a Duration import if the file lacks one. A test should pin down that a screen with countdown rows reaches idle and that the countdowns still move when time is advanced explicitly.